When reading or saving data fails, both failure paths carry their own copy of the same "close the record store and ignore any error" code. When the store was never opened, they also depend on a swallowed exception. I want one clear cleanup that both paths share, with no change to what callers see.

Today the first catch block in DataReader calls store.closeRecordStore() inside its own try/catch and then returns null. The second catch block, probably on the write path, repeats the same try/catch before falling through to set limit = position - 1. If the failure happened before the store was opened, store is null. The call then throws a NullPointerException, and the inner catch of Exception quietly swallows it. That works, but it is indirect and duplicated.

I'll pull this into one private static close(RecordStore) that checks for null first and still ignores any exception from closeRecordStore, since a store that is already closed is fine here. Both catch blocks call it. The first still returns null, and the second still goes on to compute limit. A test should cover three failures: one before the store opens, one after it opens, and one on the second path. The first should return null without throwing, the second should still close the store, and the third should still set limit.